The bottom-sheet dialogs (the searched-user dialog and the add-bank-card dialog) force the sheet view to FrameLayout before handing it to BottomSheetBehavior. That cast is redundant, adds noise, and ties the code to one container class. It should go, while the sheet still opens fully expanded.

In SearchedUserDialog, expandSheet casts the dialog to BottomSheetDialog. It looks up com.google.android.material.R.id.design_bottom_sheet, casts that result to FrameLayout, and passes it to BottomSheetBehavior.from before setting STATE_EXPANDED. BottomSheetBehavior.from probably takes a plain View and only checks that the view's layout params carry a BottomSheetBehavior. If so, the FrameLayout cast adds nothing, and it would throw if the sheet container were ever a different ViewGroup. Dropping the cast lets findViewById's generic return type satisfy the parameter. That in turn leaves the FrameLayout import unused, so it has to go too. AddBankCardDialog has the same expandSheet helper with the same cast, and I'll change it the same way so the two stay aligned.

Behaviour stays the same. The same view is looked up and the same state is set. A null from findViewById would still fail inside from, as before. A quick check that each dialog still opens fully expanded is enough.